When a community score commit fails because the network is down, the user gets no clear feedback and the progress dialog may stay on screen. The progress should close, a "网络异常,请检查网络" toast should show, and the screen should stay open so the user can retry.

Today the score screen's commit probably handles only a server reply. A rejected score shows the server's "-1" message and the activity stays open. When the request itself fails, the error path probably neither dismisses the progress dialog nor tells the user anything. Other community screens have the same gap: logout, info edit, the details screens and complaints. So the fix is a consistent failure path: close the dialog, toast the network-error text, and leave the activity running. It should not be a one-off patch in the score screen, and the sibling activities and their tests change along with it.

For this file, the test pins the behaviour down. It opens the score screen from detail, stops the backend, and rates 4 with a comment. It waits for the "网络异常,请检查网络" toast, then asserts that the latest dialog is no longer showing and that the activity is not finishing. ShadowDialog needs importing for the dialog check.